The ANR monitor has three problems. Its static scan state (matched, matchCount, writeIndex and lines) carries over from one call of collectAnrTraces to the next, so a second scan can start already matched, or with stale lines and a shifted write position, and then report the wrong stack. The event's detail field is inserted into the JSON body without escaping, so a stack line that contains a quote or a backslash breaks the upload body. The header and group task schedulers read a weakly held cache twice, so the cache can be collected in between and a null cache is handed to the upload task. Each scan should start clean, uploads should stay well-formed, and the schedulers should always pass a usable cache.

Right now collectAnrTraces reads the rule set and opens the trace, but it never clears the static fields that record a match. The class comment even says the state persists because nothing resets it. That is the bug. If an earlier scan left matched true, or filled part of lines and moved writeIndex, the next scan mixes the old frames with the new ones. I want the reset inside the branch that runs only when rules are present. That way a call with no rules leaves things untouched, and every real scan begins with matched false, matchCount and writeIndex at zero, and a fresh ten-slot lines array. I use a new array rather than clearing the old one so that nothing still holding the previous array sees it change. The class comment has to change too, so it describes the reset instead of the old persistence.

For the upload body, the detail value is stack text dropped straight between quotes. I escape backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes just added. Payload can be null, and StringBuffer.append of null writes the word "null", so I keep that behaviour by passing null through unchanged. Control characters such as newlines are not handled here. How the lines get joined into payload still needs a look, but I am not widening the scope now. The event id digest further down is computed from the payload. Whether it should see the raw or the escaped text needs checking so the ids stay stable.

In scheduleHeaderTask and scheduleGroupTask the code checks hCache.get() (or gCache.get()), may replace the reference, and then calls get() again. A collection between those two calls yields null. The fix is to read the referent into a local once, build and wrap a new TimedCache only if that local is null, and pass the local to LogUploadTask. The local then keeps the object strongly reachable for the whole method. I keep the weak reference itself, since the existing comment explains it is there so the cache can be reclaimed between calls.

Tests should cover three things. Running collectAnrTraces twice against different traces should report only the second trace's lines. A payload containing a quote and a backslash should produce a correctly escaped detail value, and a null payload should still produce "null". Both schedulers should never pass a null cache, even after the weak reference has been cleared.